The clickable modifiers don't build. They refer to primary and secondary scale indications and a ripple click indication that don't exist under those names. The names are also unclear: they should read as clickableWithDefaults and clickableWithOptions, and the throttle parameter should be clickDelayMillis, so callers can tell what each does.

Right now clickableIndicated passes a fixed 500 ms throttle, keepPressed on and ClickIndicationFactory to clickableCore. clickableScaled and clickableIndicatedDefault use ScaleIndicationFactory.Primary and .Secondary. But the companion only defines Subtle (mode 0) and Strong (mode 1), and there is no ClickIndicationFactory object at all, so nothing here resolves. I'll rename the companion entries to Primary and Secondary rather than change the call sites, because "primary/secondary" says how they are used. That includes the identity checks in equals, which have to compare against the renamed instances. I'll also add ClickIndicationFactory as an object that delegates to the Material ripple().

While I'm here, I'll rename clickableIndicated to clickableWithDefaults and clickableScaled to clickableWithOptions. The "scaled" name says nothing about the options it takes. I'll also rename duration to clickDelayMillis so the unit is clear, and update the KDoc on clickableIndicatedDefault. Callers of the old names, and any that pass duration by name, probably still need a look. A test should check that Primary and Secondary equal only themselves, and that each modifier throttles repeat clicks within the delay.